The EvmeNo screen's injector factory, when used as a provider, hands back a subcomponent instead of a factory. Whatever looks activity injectors up expects a factory that builds them, so EvmeNoActivity should behave like the Shiori and healthcare-note screens and supply a factory.

Today EvmeNoActivitySubcomponentFactory is two things at once. It is the UiModule_ContributeEvmeNoActivity subcomponent Factory, and it is also a Provider<EvmeNoSubcomponent> whose get() builds a new EvmeNoSubcomponent from appComponent.self. The code that pulls activity injectors from these providers probably treats each result as the Factory interface and calls create on it. A bare subcomponent does not fit that contract, so injecting EvmeNoActivity likely breaks, either when the project compiles or when the cast runs. The same mismatch shows up in ShioriActivitySubcomponentFactory and HealthcareNoteTargetRegistrationSubcomponentFactory, and I am fixing those the same way.

I will make the class a Provider of its own type, with get() returning a fresh EvmeNoActivitySubcomponentFactory built from appComponent.self. I could return this instead. But the healthcare-note factory notes that nothing is cached between calls, so I keep a new instance per call to match the sibling factories. I still need to check that a constructor taking appComponent.self's type exists, and whether anything else still references EvmeNoSubcomponent. A test should check that get() returns an instance of the EvmeNo Factory interface, and that EvmeNoActivity injects without error through the dispatching injector.